The language-change test in the traveller screens suite stops checking once the new language is stored. It says the app restarts at the launcher and ends its process, but nothing verifies that. The test should also confirm that choosing a language relaunches the splash screen and exits, without letting that exit kill the test run.

Today the test picks "Nederlands" and taps accept. It then asserts that Hawk holds "nl" for current_language and stops there. A comment says the restart and process exit are not waited for. The restart is the part the user actually sees, so a regression there would go unnoticed. The difficulty is the process exit: under Robolectric a real System.exit would end the JVM running the tests. I install a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything else. Then I let the looper run with waitUntil(seconds = 2) on a condition that is never true, and I expect assertThrows to catch the SecurityException raised when the app tries to exit. The manager must be cleared in a finally block so later tests are not affected.

After that, I check through shadowOf(profile).nextStartedActivity that the started component is SplashActivity. This pins down both the relaunch target and the attempt to exit. One thing to watch: if the exit is posted later than two seconds, or comes from a thread the looper does not drive, the assertion fails. Also, SecurityManager is deprecated on newer JDKs, so the test JVM probably has to permit setting it, and that still needs a look.